The list adapter's getView in NewsListFragment names its recycled-view parameter cView, an unclear abbreviation that doesn't match the usual Android adapter signature. I want it given a readable, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

Right now getView(int position, View cView, ViewGroup parent) checks whether cView is null. If it is, it inflates R.layout.m1010_newslistitems; otherwise it reuses cView. Nothing is wrong at runtime. The problem is that "cView" is terse, and anyone who knows BaseAdapter expects to see convertView there. The same tidy-up is happening in RssFragment, where submitOrder's orderId parameter becomes pid to match what the signature comment says it carries. So the aim is names that say what the value is.

I'll rename the parameter to convertView and update its two uses in the null check and the ternary. Since this is a parameter rename, no callers change, and the @Override still matches. I should check that no local or field called convertView already exists in the adapter, so nothing gets shadowed. There's no new logic to test. An existing list-rendering check, confirming that recycled rows are still reused and the header layout still applies, is enough.